The comment pop-up has two problems. After a user clears a reply they were typing, the box still shows the reply-target hint instead of the normal one. And after signing in from this screen and coming back, the comment box still cannot be focused or typed into. Both make commenting confusing and block logged-in users.

When the text watcher sees the field go empty, it drops recipeInfo, which ends the reply-to-comment mode. It leaves the hint alone, so whatever reply hint was set earlier stays visible. My fix is to capture the hint that et_edit_comment has at setup time and restore it in that same empty-text branch. Capturing it keeps whatever the layout defines, so I don't have to hardcode a string that could drift.

The edit field is probably made non-focusable somewhere when no account is stored, so that a tap sends the user to login instead of raising the keyboard. Nothing turns focus back on afterwards, so returning logged in leaves the box dead. onResume is the natural hook because it runs when the login screen finishes. There I check SPUtils' account JSON and, if it is non-empty, re-enable both focusable and focusableInTouchMode. I need the second one, because touch mode needs it.

Tests should check two things. Clearing a reply restores the original hint. Resuming with an account present leaves the field focusable, and resuming without one leaves it unchanged.